The WeChat Pay result screen crashes when a payment response arrives and no payment callback has been registered, for example when the activity is opened without a preceding weChatPay call. The screen should still show the payment result message, and just skip notifying the caller when no callback exists.

In onResp, the activity picks a message from resp.errCode. It calls weChatCallback.back on the static field in each branch: success (0), user cancel (-2), and the catch-all. Only after that does it set tvMsg. The field's Javadoc says it is set by each weChatPay call and used without a null check. If onResp runs while the field is null, the back call throws before tvMsg.setText is reached, and the user sees a crash instead of the result. That can happen when the activity starts from a path that never went through weChatPay.

I'll guard each of the three call sites with a null check right where the call is made, and update the Javadoc to say the callback is used only when it is not null. I'm keeping the branch structure and the messages as they are, including the errCode suffix that goes only to the callback in the catch-all case. A test should run onResp with weChatCallback set to null for codes 0, -2 and another value, and check that tvMsg shows the matching text with no exception. With a callback set, it should still receive the same code and message as before.